In the NoahNativeAd custom native ad, the view-adding and layout-params calls pass bare -1 and -2 for width and height. One call even needs a comment to say what -1 means. These magic numbers are hard to read and easy to get wrong. The same pattern shows up in the other network adapters. Sizing should read as MATCH_PARENT or WRAP_CONTENT, and layout behaviour must stay exactly the same.

Right now `clickContainer.addView(nativeAdView, -1, -1)` carries a comment explaining that -1 by -1 means MATCH_PARENT. Inside the mode-5 video branch, `mediaView` gets `new FrameLayout.LayoutParams(-1, -2)` and is then added to `mediaContainer` with `-1, -1`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values. Runtime behaviour does not change, and the explanatory comment is no longer needed.

I use the constants from `ViewGroup.LayoutParams` rather than `FrameLayout.LayoutParams`. They are the same values, and the KuaishouNativeAd and GdtNativeAd adapters get the same rewrite, so one consistent spelling helps. Those adapters also drop their "-1 is MATCH_PARENT" comments. `ViewGroup` may need an import in this file if it isn't already imported, so I'll check the imports. I'll leave the `traceEvent` calls, the order of `removeAllViews`, and the `mode == 5` condition as they are. No new test is needed beyond making sure the file compiles. A quick manual check should show the ad view filling its container and the video media view sized the same as before.